On the temperature and humidity report screen, each indicator row should show the indicator's name, its value, a verdict (偏低, 适宜 or 偏高) and advice text. The verdict column is probably blank today because the report data now sends the verdict in a different field than the app reads. The verdict should appear again so users can see at a glance whether each reading is fine.

Today `WenShiDuAdapter.onBindViewHolder` puts `getName()`, `getValue()`, `getStageName()` and `getSpeechcraft()` into four TextViews. The third view, `tvStageName`, is found through `R.id.tv_stage_name`. The report item bean has a `stageName` field. The verdict text now comes under a field called `title`, so `stageName` is probably never filled. The view then gets a null and shows as empty. I could keep the Java name and map the new JSON key onto it. I would rather rename the bean field to `title`, drop `stageName` and its accessors, and bind `getTitle()`. That keeps the bean a plain mirror of the payload, the same way the encyclopedia type bean is being moved to `wikipediaName`. I also rename the holder field and the view id to `tvTitle`/`tv_title`, and reword the class comment to describe the verdict values.

Renaming the id means the row layout must declare `tv_title` in place of `tv_stage_name`. If it doesn't, the lookup returns null and binding throws. I still need to look at that layout and search for any remaining `getStageName` callers. A missing `title` just leaves the view empty, which is acceptable. A test should bind a row whose title is "适宜" and check that the verdict view shows that text while the name, value and advice views still show their own fields.